The radio poem screen test for tapping a locked item has two outcomes. If the route dialog is not registered, it only checks that the tap threw a NullPointerException. The dialog route now exists, so that branch hides nothing useful. The test should always require that the purchase popup appears with the pay route, that playback stops, and that the locked item is never loaded.

Right now the test wraps the tap in runCatching and then checks whether "/dialog/routeDialog" is among ARouter's lost paths. If it is, the test passes as long as the tap failed with a NullPointerException. That means a missing popup is accepted whenever routing can't resolve the dialog. Only the other path checks the real behaviour: the "radioRouteDialog" fragment, its "can_buy_bean" argument carrying "/ui/PayWebViewActivity", and the service no longer playing. With the dialog table in place, the fallback is dead weight, and it would quietly mask a regression if the route were dropped again. So I'm removing the condition and calling tap(row) directly, letting any exception fail the test.

One more thing to handle: the dialog is probably shown through a fragment transaction that hasn't committed by the time the lookup runs. I'll call executePendingTransactions on the supportFragmentManager before findFragmentByTag, so the cast doesn't hit null. The remaining checks stay as they are. After idling one second, the locked item's wav must not appear in the media requests, and RadioConfigManager must not have switched to that item's id.